The game thread queues sound events on a channel while the sound thread is taking them off that same channel. Both sides touch the head and count of the ring buffer without coordination, so under load events can be lost, delivered twice or seen out of order. Events must arrive exactly once and in the order they were queued, even under heavy concurrent use.

SoundEngine keeps its per-channel event ring in shared static arrays: eventQueue, queueHead and queueCount. enqueueEvent reads head and count, computes an insert index and increments queueCount[ch]. dequeueEvent reads queueCount[ch], copies the slot at the head and then presumably advances the head and decrements the count. Neither method is guarded, and each does non-atomic read-modify-write on the same fields from different threads. That explains dropped or duplicated events. The simplest fix that matches how the code is written is to make both methods static synchronized, so they share the class lock. A lock-free single-producer/single-consumer design would need reworking, because enqueue can look at and supersede queued entries. Superseding should keep working under the lock.

The test drives a game thread that queues 200000 events on channel 2 with rising order values, so none supersedes another. It backs off while the count is at QUEUE_SIZE - 1. The main thread calls dequeueEvent reflectively and checks that every event it gets matches the next expected index, that all n arrive within the time limit, and that the queue ends up empty.